Several names in the moving-object code say something other than what the values mean, and that makes the movement, shot and death logic hard to follow. The two camera fields named like an x/y pair are really the left and right edges of the visible scroll window. The "boss spawn pending" flag and time drive the hero's respawn. The "selected item" is the one side that keeps full speed. The tile-flag arrays are called "visited" and "extra". Please give these names that match what they hold, with no change in game behaviour.

Almost every check here that asks "is this object on screen" compares worldX against level.cameraX on the low side and level.cameraY on the high side. Shots die when worldX drops below cameraX or goes past cameraY. The fuse is lit only between the two. Enemy placement picks a point near their midpoint. move clamps dx against both. So both fields are horizontal bounds in world units: the left and right edges of the scroll window. Reading cameraY as a vertical coordinate is the obvious mistake, so I'll rename them to cameraLeft and cameraRight on the level class. Every comparison stays exactly as it is: the same strict and non-strict operators, the same sides.

The hero-death path has the same kind of problem. When the hero with lives left dies, it sets health to 0, sets bossSpawnPending and stamps bossSpawnTime with now. playerDied does the same with distance. Soldier holds off removing the hero while the flag is set. None of this involves a boss. It is the respawn wait, so the flag and time become respawnPending and respawnTime.

In move, objects whose side differs from level.selectedItem get a third of their speed while selectedItem is not -1. The comment calls it a "slow side", but the side stored is the one that keeps full speed. It becomes fullSpeedSide, and I'll fix the comment so -1 still reads as "no side set".

The rest of the changes in this file are smaller. Where a damaged target has health 0 and the owner's moveState is 1, the call to level.onActorDamaged is really crediting the kill, so it becomes creditKill. level.tileAt(worldX, worldY) returns a nav node stored in nodeRef. It is easy to confuse with GameMap.tileAt(col, row), which returns a stripped tile id, so the level version becomes segmentAt. The static arrays GameMap.visited and GameMap.extraBytes are read per tile and stored here as solidTiles and tileShapes. They get those names in GameMap too, where the loader fills them from the stream with the same shared count as passable.

I'm renaming rather than adding accessors such as a cameraLeft() method. The fields are public, and they are read in hot per-frame paths across several classes. A plain rename keeps the field layout and costs nothing at runtime. It has to land in the level class, GameMap and Soldier at the same time as here. Anything else that reads cameraX, cameraY, bossSpawnPending, selectedItem, extraBytes, visited, onActorDamaged or the level's tileAt still needs a look across the project, because a missed reference will fail to compile rather than misbehave quietly. One exception is worth care: GameMap keeps its own tileAt(col, row), so only calls on the level object should move to segmentAt.

Nothing should change at runtime, so what a test should pin down is that behaviour. A shot should still be killed when it crosses the left or right window edge, and still be kept when it sits exactly on the right edge. That edge case matters because the shot check uses strict greater-than on the right while the spawnWave particle check uses less-than-or-equal. A hero death with lives left should still set the respawn flag once and not again while it is pending. Objects on the side other than the full-speed one should still move at a third of their speed, and all objects at full speed when it is -1. A kill by a moveState 1 owner should still be credited. A level load should produce identical solidTiles and tileShapes contents.